Several utility helpers are harder to read than they need to be. Some methods have names that misdescribe what they do: one returns a view's width and height but talks about location, two set and restore screen orientation but talk about listeners, and one has a misspelt name. API-level checks compare against bare numbers, and one method copies its parameters into redundant locals. Clean these up so the code says what it means, with no change in behaviour.

In SystemUtils, scanFile copies path and mimeType into final locals, path1 and mimeType1, only so the anonymous MediaScannerConnectionClient can capture them. mimeType is already final, and path is probably never reassigned inside the method. On a Java 8 or later toolchain that makes it effectively final, so the anonymous class can use both parameters directly. I still need to check that nothing later in the method writes to path, because then the capture would not compile. Elsewhere in the class, the memory helper checks SDK_INT against 16, and getImei checks against 29 and 28. Those numbers are JELLY_BEAN, Q and P, and the named Build.VERSION_CODES constants say why each branch exists. The comparisons stay the same: >= for the first two and == for the P placeholder caching. So the behaviour on every API level is unchanged.

The same pass fixes misleading names in other classes. TextHighlighter.getLocation returns width and height, so it becomes getSize. ActivityHelper.registerListener and unregisterListener really lock and restore orientation, so they are renamed to say so. SystemInfo.andChannelToUrl is a typo for addChannelToUrl. Each rename means updating every caller, such as UserCenterActivity's avatar sizing and whatever uses the orientation helpers for the doodle editor. I need to search the whole project for callers so nothing is left pointing at an old name.

No new behaviour needs testing. The existing UtilJobsTest assertions on channel appending should keep passing under the corrected name. That covers both the so.com URL that gains the chl parameter and the example.org URL that stays unchanged.